The displayLoading call on our views uses parameter names that are unclear. One is named loadMoreAssets even though it only decides whether a background is shown, and another is called loading. Callers should pass clearer names, isLoading and showBackground, so their intent reads correctly.

In MyStuffCategoryPresenter, displayLoading is called with a named argument loadMoreAssets. Its value is the presenter's loadMoreAssets flag, but what the view does with it is decide whether to show a background behind the spinner. Elsewhere, DetailsBasePresenter calls displayLoading(loading = false). The view method's parameters are being renamed to isLoading and showBackground, so every call site that passes them by name has to follow or it will stop compiling.

I'll keep the value the same here and only rename the argument to showBackground = loadMoreAssets. That applies both where loading starts and in the success path that turns it off when loadMoreAssets is true. The positional first argument needs no change. The base presenter's detach call becomes isLoading = false. Other views and presenters that pass these names probably need the same update. Behaviour shouldn't change, so a successful compile plus the existing loading-indicator tests is enough.